The resource loader still hands out the old display types (tile sets, painters, overlays, board views, layouts). The screens have moved to the current UI model of items, item lists, entity lists and image frame sets, so callers such as the battle stage and the item slots can't get what they need from the loader. The loader should return the types screens now use, read straight from a save reader or a resource slot, and drop the helpers nothing needs anymore.

Right now the loader's helpers each pass the stored object through an old conversion. readTileSet goes through TileSet.load, readPainter through Painter.fromObject, readOverlay through Overlay.read, readBoardView through BoardView.read, and readLayout through Layout.read. readTileSetFromSlot and readLayoutFromSlot fetch the reader with ResourceManager.getReader(slot) first. The screens being reworked want an Item, an ItemList for the grid, an EntityList for the card view, and the frames of an image. The old helpers return none of these.

Several helpers in this class already just cast, such as BoundedItem.cast and ListMenu.cast. So I'll make the new ones casts too: a grid reader over ItemList.cast, a card-view reader over EntityList.cast, and readPainter kept by name but returning Item.cast. I'll add a slot-based frame loader that fetches the reader the same way the old slot helpers did and hands the object to a plain FrameSet cast. The tile-set, overlay, board-view and layout helpers go, because their types are leaving. ItemSlots will cast with UiNode.create itself rather than go through the loader.

A wrong entry at an index now fails with a ClassCastException instead of being converted. The class already documents that for the short[] helper. Index -1 still means the reader's next sequential object; ItemSlots depends on that after setting readIndex to 11. Callers have to follow the new names and types. BattleStage switches to readWidget and readGrid, and anything still typed as Painter from readPainter needs a look. A test should check that each helper returns the exact instance stored at the index, that a mismatched entry throws, and that the frame loader reads from the given slot's reader.